The palette entry class for the colouring board is called PageState and stores its value as a "page" number, though each entry actually holds a palette colour and its finished flag. The misleading name confuses anyone reading the loader, presenter, view and adapter code. It should be named for what it represents.

Right now ProjectLoaderImpl builds one PageState per entry of content.colorsArray. Each one takes the colour value plus a finished flag, computed by isColorComplete when a record exists and false otherwise. The list then goes through ProjectLoaderCallback.onLoaded to the presenter and on to ColoringView.showCategoryPage, which ActivityColorBoard implements to fill the palette adapter. Nothing in that flow is about pages, so the class and its page field and getPage accessor lead readers astray.

I'm renaming it to ColorState, with a color field and getColor, and leaving behaviour alone. The view interface here only needs its import and the element type in the showCategoryPage signature updated. Every implementer and caller has to follow, including the activity, the presenter's callback, the loader, ColorPaletteAdapter's holder generics, and the test's palette() cast. Any remaining callers of getPage across the project still need a search. Existing tests should still pass once the test's palette() cast is updated, which confirms that each palette entry's colour and done flag are the same as before.